Property conversion decides how to handle special property categories by comparing against bare numbers (4, 12, 23, 25, 33, 38, 69, 70, 73, 84, 88) spread across several methods and a second conversion utility class. Nobody can tell what a number means without outside knowledge. Because the same numbers must agree in several places, for example the struct categories in both dispatch points, they can easily drift apart. Every category check should read by meaning, with the values defined once in the shared data-type definitions. Conversion behaviour must not change at all.

Right now `PropertyConversionUtilities` branches on raw category integers in four places. `convertFromDataTypeStruct` sends 4, 25, and 69/88 to their struct converters and sets an empty string for 23. The `NONE_DATA_TYPE` branch returns a nil short for category 70 at index 0. `convertToProperty` always sets the F flag for 12 and 38. The category switch that picks `dataType` handles 33/84, 70, the struct group 4/25/69/88, the address group 12/38, 23 and 73. The comments already say some of these lists must change together, which shows how fragile the bare numbers are. `UniquePropertyConversionUtilities` repeats 38, 4, 69/88 and 25 in its own switches.

The root problem is that category identity lives only as magic numbers copied across files. I want one named definition per category in `com.rennovio.framework.type.DataType`, which both classes can import. Then VERSION_CATEGORY, HOSTNAME_OR_IP_ADDR_CATEGORY, BACNET_DATE_TIME_CATEGORY, BACNET_DATE_TIME_PATTERN_CATEGORY, FILE_CATEGORY, IP_ADDRESS_CATEGORY, MAC_ADDRESS_CATEGORY, PARENTAL_INPUT_CATEGORY, POSITIVE_VALUE_CATEGORY, SCHEDULE_VALUES_CATEGORY and EDITABLE_REFERENCE_CATEGORY say what they are at each use. I could have used an enum, or a local helper like `isStructCategory`. But `category` arrives as a nullable Integer, and `getUniqueProp().getCategory()` hands back a number too. An enum would force conversion code at every boundary and change the types callers see. A helper would fold the struct list into one place, but it would mix restructuring into what should be a pure renaming. Plain named constants keep every switch and comparison exactly as it is.

That choice carries a hard constraint. The constants have to be `static final int` compile-time constants. Java only accepts `case` labels that are constant expressions, and the switch on the Integer `category` unboxes to int. If any constant were an `Integer` object, or were initialised from something that is not a constant, the switches would not compile. There is also a quieter trap. Comparisons like `category == DataType.VERSION_CATEGORY` with an Integer on the left only stay numeric because the right side is a primitive int. An Integer constant would turn them into reference comparisons and fail silently for values outside the boxing cache. So I need to check the declarations in `DataType`, and check that each value matches the number it replaces exactly. Swapping 69 and 88, or 12 and 38, would still compile but would change behaviour.

The null guards stay the same. Each comparison is still preceded by `category == null` or `category != null` checks, and the switch runs inside `if (category != null)`. The `getUniqueProp() != null` check before the address test also remains. Nothing about ordering or fall-through changes: 33 and 84 still share a body, and 23 still just breaks.

Beyond this file, `UniquePropertyConversionUtilities` needs the same treatment for 38, 4, 69/88 and 25. Its case just above the MAC one sets `IP_ARRAY_SIZE`, so its label is probably category 12, and it needs a look to see whether it is still numeric. I should also search the project for other literal uses of these category numbers so the values do not drift apart again. The comments mentioning "Category 70" and "Categories 12 and 38" still read correctly, though they could now point at the names.

A test should pin the mapping from category to outcome so the refactor is provably behaviour-neutral. Categories 4, 25, 69 and 88 should produce struct conversion. Category 23 should give an empty string. Category 70 at index 0 with a mismatched type should give a nil short. Categories 12 and 38 should force the array type and set F. Categories 33, 84 and 73 should fall to the none type under their mismatch conditions. A null category should take the empty-string path.